The request and response classes in the UI manager package mark their JSON key names with an annotation whose name and package, `l.c.d.h0.b`, say nothing about what it does. The same goes for the `w` type used for raw JSON. They should use the standard, public Gson annotation and JSON tree type instead, so the mapping is readable and builds against the normal Gson library. The JSON keys sent and read must not change.

Right now `DirectPayRequestBody` imports `l.c.d.h0.b` and puts `@b("...")` on every field, from `description` through `ultimateDebtor`. The class comment says those annotation values are the JSON keys. `UiScaDTO`, `ApiError`, `UiValue`, `UiScaResponseDTO`, `DropdownItem` and the constants of the `InputType` enum follow the same pattern. `UiResponseDTO` also types `result` and `consent` as `w`. The names are unclear and tie the code to an odd package rather than the Gson API. I am replacing each `@b` with Gson's `SerializedName`, keeping every key string exactly as it is, so the wire format stays identical.

I could drop the annotations and rely on field names, since every one of them matches its key. But the comment warns that renaming a field would otherwise change what gets sent, so explicit annotations stay. In `UiResponseDTO`, `w` becomes `JsonElement`, which changes the return types of `getResult` and `getConsent`, so callers need a look. The build probably needs Gson declared directly, and any shrinker keep rules for annotated fields are worth checking.

A test should serialize a `DirectPayRequestBody` and assert that the key names are unchanged. It should deserialize `InputType` values such as `GENERIC_DROPDOWN` and `DATE`, and parse a `UiResponseDTO` where `lastStep` is missing, which should default to false. It should also check that `result` comes back as a JSON tree. The `double sum` field keeps its existing rounding behaviour.